When I drag a medkit or splint onto a body region in the medical inventory overlay, the server doesn't learn which supply I'm holding, because only the injury id is sent. Dropping a carried supply on a wound should apply that supply's own treatment: a medkit should treat as a medkit, a splint as a splint, and anything else as a bandage. This matters because the supplies are meant to treat wounds differently.

Today the overlay's mouse handler finds the region under the cursor and, when something is carried, uses targetFor to pick an injury. It selects that injury so the details panel shows it, then sends ApplyTreatmentPayload carrying only injury.id(). The server cannot tell a medkit drop from a bandage drop, so every drag-and-drop lands as the same treatment. I want the client to send the action alongside the id, derived from the carried stack. I'll still not send the item itself, and the comment will say so. The order of checks is MEDKIT item, then SPLINT, and otherwise BANDAGE. So any stack that targetFor accepts and that is neither item falls back to bandage. I should check that targetFor only accepts real supplies, so that fallback stays honest.

The payload record needs a TreatmentAction field and a codec that covers it. The server handler has to branch on the action and should probably still check that the player really carries a matching supply, rather than trusting the client. A test should pin down that each carried item maps to the expected action and that the handler applies the matching treatment.